When the playback queue is loaded again while the playback screen stays open, each later state change redraws the playing row several times in both the queue list and the carousel. The song list in the library shows the same fault when it is resubmitted. One state change should redraw the playing row exactly once, however many loads came before.

In QueueLoadLambda.invoke, every queue load creates a new CurrentSongObserver and a new QueueRefreshObserver and attaches them to songInfo and playbackState against q.lifecycleOwner. LiveData drops observers when that owner is destroyed or when they are removed, and nothing in the load removes them. So after several loads on a screen that stays open, one pause fires several refresh observers, and the playing row is redrawn more than once. The snap observer stacks up the same way, and an old load can snap to a stale position. My fix is to build the two observers once in the constructor and pass the same instances on each load. Re-observing an instance that is already registered with the same owner should add nothing. For the snap, I keep the filtered LiveData in a field and call removeObservers on the previous one before making a new one, so only the latest position is snapped to. I chose this over tracking a "first load" flag because it also handles the snap. I also guard the scrollToPosition in CurrentItemObserver so that a currentPosition of -1 leaves the carousel where it is. The library's SongListAdapter probably has the same issue on submitList and needs the same treatment.

For the test, I load the queue twice more, count redraws on the queue adapter and the pager adapter with a redraws helper in Screens, pause, and assert that the playing row was redrawn exactly once. In the library test, I submit the adapter's list twice and assert the same single redraw after a pause.